Several dialog click handlers read a static default flag, or a shared preferences field, into local variables that are never used afterwards. This adds noise and trips unused-variable warnings. The handlers should keep their exact behaviour without those dead reads, so they are easier to follow.

In MarkerDetailClickListener.onClick, case 0, case 1 and the default branch each begin by copying MarkerDetailActivity.defaultFlag into a local (i2, i3, i5). Nothing later in those branches reads it. The branches dismiss the dialog and then open the application details settings, act on the selected index, or request CAMERA permission with code 10. The same pattern shows up in MarkerDetailDialogListener and ClickDispatcher, with AddressToUtmKt, CRSToLatlongKt and LatlongToUtmKt defaultFlag, plus an unused MainActivity.pointConvertPrefs read. I'll clean those too. Other files may hold similar reads, so they still need a look.

Dropping the locals outright is better than renaming them or suppressing the warning, because they carry no meaning. Reading a static field of an already-loaded class has no side effect here. The one subtle point is class initialisation order: if a class weren't yet initialised, the read would trigger its static init. But each of these classes is the live activity or an instance passed in, so it is already loaded. A test should confirm each branch still dismisses and performs its same action.